The static accessors in SdkEnvironment that take a ConnectorAdRouter call that parameter `ref`. The name says nothing about what the object is, so each method is harder to read than it should be. A few locals have the same problem: `intern` in getTag describes the last call made rather than the value it holds, and `createdEventPayload` in newPayload is longer than it needs to be. I want these names to describe their values so the class reads clearly. Behaviour, signatures and types must stay exactly as they are, because other code depends on these static methods.

Every accessor in this class that takes a router follows the same shape. It updates one or both of the static fields `counter` and `stateIndex` with some modular arithmetic. It reads one thing off the `ConnectorAdRouter`, such as the connector, the context, the agent's current time, the last touch, the current activity, the connector name or the full SDK version. It then returns that value. In every one of those methods the parameter is named `ref`. That is a generic placeholder, and it forces the reader to look at the declared type to know what is being dereferenced. Since every one of these methods takes a `ConnectorAdRouter`, naming the parameter `router` makes calls like `router.getAgent().getLastTouch()` read as what they are.

Two locals have the same issue. In `getTag`, the result of `decodeString(...).intern()` is stored in a variable called `intern`, which names the operation and not the value. The method is `getTag`, so `tag` is the obvious name. In `newPayload`, `createdEventPayload` is verbose in a method whose only job is to build one `CreativeEventPayload`, so `payload` is enough. I am leaving the other locals alone, including `connector`, `context`, `lastTouch`, `currentActivity`, `name`, `fullSdkVersion` and `currentTimeInMilis`. They already describe their values, and changing them would only add noise.

I am keeping this pass strictly to renames inside method bodies and parameter lists. A parameter name is not part of a Java method's binary or source signature. Callers pass arguments by position, so renaming `ref` to `router` cannot break any call site, and nothing elsewhere needs editing. The same holds for the locals. I considered also tidying the branching in these methods, since several `if (i % 2 != 0)` arms make the same router call on both sides. That would change the order of evaluation and the control flow, and a rename should not carry that risk. Any such cleanup belongs in a separately reviewed change.

Some branches in these methods are worth a closer look on their own, such as the `30 / 0`, `76 / 0`, `((SdkEnvironment) null).hashCode()` and `((Object[]) null).length` expressions. Their runtime effects are untouched here because none of the expressions change. I am not rewriting them in this change, and I am not asserting anything about whether they are intended. The point for this change is simply that every expression and every field update stays identical, apart from the identifier used to refer to the router, the tag string or the payload.

I need to be careful that each occurrence of `ref` inside a method is renamed, including both arms of each `if`/`else`. A missed one would not compile, because `ref` would no longer be in scope, so the compiler catches partial renames. I also need to make sure `router` does not shadow or collide with a field or local of the same name in these methods. The static fields shown are `counter`, `stateIndex` and `shiftKey`, so there is no clash there. Whether `BridgeBase2` declares anything named `router`, `tag` or `payload` still needs a quick look.

For testing, the goal is to show that nothing observable changed. The project should compile cleanly, and any existing tests that exercise these accessors should pass unchanged. A useful check is that each accessor still returns exactly what the corresponding `ConnectorAdRouter` or agent method returns when given a stub router. Another is that `getTag` returns the same string as before. Because the method bodies are otherwise untouched, the compiled bytecode should also be equivalent apart from local-variable debug names, which is easy to confirm.